The store screen decides whether to show the sale flag and the webshop promotion slot through a tutorial-completion check called isFinished2, an unclear duplicate name. It should use the same TutorialManager isFinished check as the rest of the codebase, so that every screen gating on the finished tutorial reads and behaves consistently.

StoreActivity gates two things on TutorialManager.INSTANCE.isFinished2(). One is the sale indicator on each store button, which is VISIBLE only when the category is flagged and the tutorial is finished, and GONE otherwise. The other is the layout branch that puts the webshop button in slot 1 when needsWebshopPromotionInStore() is true. The same oddly named call also appears in MenuActivity's store sale flag and in HeroEquipUtils.shouldShowTutorial. My plan is to settle on isFinished() as the single name for "main tutorial finished" and switch every caller to it. This is a rename at the call sites, not a change in logic. I need to confirm that isFinished() in TutorialManager returns what isFinished2() returned, and I need to find any remaining callers. Otherwise the build breaks, or a screen quietly changes its gating.

In this file only the two conditions change. The && combination, the VISIBLE/GONE choice and the slot assignments stay the same. A test should check two cases. After the tutorial, a flagged category shows the sale flag and the webshop slot appears when the promotion applies. During the tutorial, both stay hidden.